Two static fields in Game have names that mislead readers. `counters` actually holds the role or group id of each party slot. initParty fills it, actors are built from it, and it gets rotated when the party order changes. `cameraX` has nothing to do with the camera. It is the spacing each follower starts at in Player's shared history buffer, and Player's reset uses it the same way. Please give both fields names that match what they do, keep the comments consistent, and leave behaviour exactly as it is.

Here is what the code does now. initParty assigns `counters` one of the arrays {0}, {1,0}, {1,2,0} or {1,2,3,0}, depending on party size, and then builds each actor as `new Player(counters[i], cameraX * i)`. The case 9 handler rotates `counters` left by one and copies each entry into `actors[i].group`. In Player, the history reset sets each member's `historyIndex` to `Game.cameraX * j`. So `counters` is really a per-slot role table, and `cameraX`, initialised to -5, is really a per-follower offset into the history ring. Neither name says this, and `cameraX` in particular suggests it feeds a scroll position, which invites someone to change it by mistake.

I'm going with a pure rename: `partyRoles` and `historySpacing`. I considered adding a helper for the rotation, or turning the spacing into a final constant. I'm not doing either. The field stays a mutable static with the same -5 initialiser, because I haven't checked whether anything assigns to it elsewhere, and making it final could break that. The rotation loop keeps its odd `i != length - 1` guard exactly as it is, since the goal is no change in behaviour. Every comment that names the old identifiers gets updated: the initParty Javadoc, the inline note in the actor loop, and the case 9 comment.

Other files need to change too. Player reads `Game.cameraX` in its history reset, so that reference must become `Game.historySpacing`. I still need to search the whole project for any remaining reads or writes of `counters` or `cameraX` on Game. There might be a save or load path, or some debug code, that touches them. A leftover reference would fail to compile rather than misbehave, which helps.

There is no runtime effect, so tests only need to pin down the existing behaviour. After initParty(3), the role array should be {1,2,0}. After the case 9 rotation, it should be {2,0,1}, and each actor's group should match. Each actor's historyIndex should be i times -5, both after construction and after Player's history reset.